The editor's raw-picker listener is written against Firebase Realtime Database classes under unreadable short names, such as an interface `p`, a snapshot `a_2` and callbacks `b`/`a`. That makes it hard to read and maintain. The raw list and template screens are being moved to the real Firebase Database API at the same time, and this listener should follow. It should keep its behaviour exactly: clear the list on each delivery, keep only entries whose isVisible is "true", and do nothing on cancel.

Today PremiumCheckListener implements the interface named `p`. Its `b` callback clears activity.rawModels and walks `snapshot.b()`. For each child it maps `child.a.d.getValue()` to a RawModel through `c.i.c.o.t.y0.p.a_2.b`, and it keeps models that are non-null and whose getIsVisible() equals "true". Its `a` error callback is empty. These names correspond one-to-one to ValueEventListener's onDataChange and onCancelled, to DataSnapshot.getChildren(), and to CustomClassMapper.convertToCustomClass. The sibling listeners in the raw list fragment and the template callbacks are being converted in the same way, so I use the same mapping here for consistency.

I keep the direct read of `child.indexedNode.node.getValue()` fed into CustomClassMapper, as the other converted files do, rather than switching to `child.getValue(RawModel.class)`. The goal is renaming only, with no change in how values are converted. The clear-before-loop, the null check and the exact "true" string comparison stay as they are. Whoever registers this listener, probably EditorActivity, must now pass a ValueEventListener, and that still needs a look. Any remaining references to the old short names elsewhere in the project also need checking. A test should pin down that a repeated snapshot replaces rather than appends, that entries whose isVisible is not "true" or which map to null are skipped, and that onCancelled leaves the state untouched.